The questionnaire screen opens its photo preview through an unreadable chain of calls: an import of `me.iwf.photopicker.b_2` followed by repeated `a(...)` calls. Nobody can tell from it which photos are shown or where the preview starts. The call should use the photo-picker library's readable preview API and behave the same way.

Today `openPhotoPicker(index, list)` calls `b_2.a().a(list).a(index).a(UserQuestionnaireActivity.this, 11)`. Reading that takes guesswork. The first `a()` seems to build a preview request, then it passes the photo list, the starting index, and finally the activity with request code 11. The library offers the same flow under clear names: `PhotoPreview.builder()`, `setPhotos`, `setCurrentItem` and `start`. So I am switching to those and keeping the arguments and their order unchanged. Request code 11 must stay, because `onActivityResult` probably branches on it to handle the preview result.

The same cryptic call sits in `QuestionnaireActivity`, and similar `a`/`b` names are in the indicator code in `ArticleFragment`. Those should be renamed in the same pass so that nothing still depends on the obscure classes. The `me.iwf.photopicker.b_2` import has to be replaced by `PhotoPreview`. A test should check that tapping an image opens the preview at the tapped index, and that returning from it still reaches the request-code-11 branch.